The Compose code builds colours and the default rectangle shape through helpers whose names say nothing, such as X.q_2.c(...) for a packed ARGB colour and X.q_2.a for the rectangle shape. Anyone reading the scan animations, the result badges, the settings list or the theme tables has to guess what those calls return. I want every colour literal and rectangle-shape use in these composables to read as the standard Compose graphics API, so the code is easier to follow and review. The drawn colours and shapes must not change.

In this file the composables take their colours from X.q_2.c with packed 64-bit literals. The pulsing scan circle uses inner, middle and outer colours 4280391411L, 4284790262L and 4287679225L. The rotating ring has start and end colours, and there are an accent colour, the scan-shield icon tint and the progress percentage text colour. The settings list background call passes X.q_2.a as its shape. Nothing says that these are colour and shape factories. The cause is naming only, not behaviour.

I am swapping each X.q_2.c(long) for ColorKt.Color(long) and X.q_2.a for RectangleShapeKt.getRectangleShape(), and importing both from androidx.compose.ui.graphics. These are the public names Compose code normally uses, so a reader knows them at once. Another choice would be a local constants class wrapping X.q_2. That adds one more layer of unclear indirection, and it would not help the other files that use the same helpers. The standard entry points are the better fit.

Every literal keeps its exact value, so the drawn output should not change, provided ColorKt.Color(long) packs the value the same way X.q_2.c did. I probably should confirm that the two produce the same packed long, mainly for the high-alpha values near 0xFFFFFFFF. Some call sites expect a long. Examples are the accentColor local and the first argument of the x0.A text style, next to k4.b_2.W(16). There the replacement has to return the same primitive long and not a boxed Color. In the same way, getRectangleShape() must return a value that androidx.compose.foundation.a_2.a accepts where X.q_2.a was passed before.

The other files need the same work so that the codebase stays consistent. Both AppColors tables (the theme LIGHT/DARK one and the fixed scan-card one), IdleRingDrawer, ProgressArcDrawer, StatusCardContent and AdCardContent all use the same helpers. While I am in the drawers, new Z.g_2(...) stroke constructions become Z.g_2.Stroke(...). In ArcCanvasDrawer the gradient array becomes Color[] filled through X.v_2.box rather than new X.v_2. StatusCardContent's shape local is typed as Shape. The other modules need a pass too, to catch any remaining X.q_2 uses.

The animation specs, the scale and rotation ranges, and the progress text are outside this edit, and I leave them as they are. That includes the truncating percent conversion that the comment describes: it stays untouched and is not part of this task.

A test should compare the packed long from the new colour call with the old helper for each literal used here. That covers the opaque blues, the 0xFFFFFFFF white in the light theme and the darker grey values, and it should assert they are equal. A screenshot or semantics test of the scan button and the settings list, if the project has one, should still match its baseline. A compile check across all modules confirms that no reference to the old shape constant remains where a Shape is now expected.